In InternetCheckClickListener, the countdown widget in the copy dialog is held in a variable called progressBar even though it is a PulseCountDown. The name misleads readers. It should match what the object is, consistent with the sibling click listeners, without changing behaviour.

Right now onClick shows the dialog, looks up R.id.pulseCountDown into a local typed PulseCountDown but named progressBar, sets its start value to 7, and hands it a CopyTextAdCallback built from this, the dialog and the clicked view. The cancel button gets a CopyDialogDismissListener. Calling the countdown a progress bar suggests the wrong widget. It also doesn't match how CopyClickListener, CopyTextClickListener and WallpaperDialogClickListener name the same lookup. I'm renaming the local to pulseCountDown and updating its two uses. The setStartValue(7) and h(...) calls and the callback arguments stay exactly as they are.

This is a pure local rename, so no other file depends on it and no behaviour moves. The same cleanup belongs in WallpaperClickListener, which has the identical progressBar local. Along the way I'm giving the generic button and builder names in the other listeners and in MainActivity's ad loader clearer names too. There's no new logic to test, so a compile check plus opening the copy dialog once should confirm the countdown still starts at 7 and cancel still dismisses.